Nothing currently checks that the replacement asset chosen for a swap work order is actually saved. Users set the replacement on the swap asset details page, select the row and commit. We need to confirm that the replacement asset number reaches the host's multi-asset record.

The test class already drives the work order app end to end. It opens a record, sets fields, clicks controls, raises events, syncs and then queries HostFixture. Other tests, such as workListFilteredThroughTheMultiAssetRows, already use the multi-asset rows. What is missing is the swap flow. A user opens work order 101, flags it as a swap with WOISSWAP, goes to the assets tab and raises moveSwapAsset on the multimove control. That should land on the woswapasset_details page, where REPLACEASSETNUM is entered and confirmed with swapok. After that the row is selected and committed.

I'll write a single test that walks this path. It first checks that the page id is woswapasset_details, so that a wrong navigation fails at that point and not later at the data check. After app.sync(), it looks up MULTIASSETLOCCI by RECORDKEY 101 and checks that the first row's REPLACEASSETNUM equals PUMP200. The check reads host data after sync, not the local UI state, because the point is that the value survives the round trip. Whether select("101") picks the intended row probably needs a look against the fixture data.